Several names in the usage and permission screens are misleading or misspelled, which makes the code harder to read and review. In the most-used-apps screen, the parameter holding the usage stats is called mySortedMap, though it is a list that is only sorted inside the function. A PackageInfo result is named applicationInfo, and the percentage variable is spelled "precentage". Similar mislabels exist in the permission screens. These should be renamed to say what they hold, with no change in behaviour, so future readers are not misled.

In showAppsUsage the argument arrives as mySortedMap, but it is a List<UsageStats>, not a map, and it is not sorted on arrival: the function sorts it ascending in place by totalTimeInForeground, then sums the foreground time and loops over the entries. The result of packageManager.getPackageInfo is stored in applicationInfo, although the call returns a PackageInfo, not an ApplicationInfo. The share of time is held in precentage, a misspelling, before it goes into Models.AppPackageList. None of these names matter to behaviour, but each suggests the wrong type or is hard to search for.

I am renaming them to usageStatsList, packageInfo and percentage. I am not restructuring the function, for example by swapping the in-place Collections.sort for a sorted copy or by dropping the null check on packageInfo, because that would mix behaviour changes into a rename. The sort order, the reverse after the loop, the integer-division truncation of the percentage, and the total that still counts skipped apps all stay as they are. Because every name is private or local, callers of showAppsUsage pass the list by position and need no edits.

The same cleanup runs through related files. In PermissionAppActivity, getAppListUsage becomes loadAppList and its applicationInfo becomes packageInfo. In PermissionListOptionAdapter, imageUrlList becomes permissionOptionList, and the listener parameter becomes title because it really carries the option title. Implementers of PermissionOptionClickListener probably keep their own parameter names, which Kotlin allows, but they are worth a look. Tests only need to confirm that nothing observable changed: the rows come out in the same order with the same percentages.